Our Robolectric tests against the stub server each repeat the same setup by hand. They reset the user and launch the app, then log in. They fake a touch on a tab's search bar to start the search screen, and they reach into a screen's private popup field by reflection. These copies have begun to drift. A wait that reads a store record can also blow up with a JSON error before the server has written the field, instead of simply waiting. Shared, steadier test steps are wanted.

Right now ForumTest, CodexTest and ReadingTest each open the search screen the same way. They read SystemClock.uptimeMillis, dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at 200,10 on the bar's TextView, and then pull the next started activity for result from the MainActivity shadow. ForumTest keeps a private popup helper. ModerationTest does the same reflection inline twice, once on the forum fragment's popwinAdmin and once on ArticleActivity's popwinComment. Both ForumTest and ModerationTest clear UserInfo.instance, call AppStartTest.launch and then logIn. I'll lift these into protected static helpers on StubServerTestBase so every subclass shares one copy. The popup helper reads the field from screen.getClass(), so it works for the fragment and for ArticleActivity alike. The log-in helper returns the controller, because ForumTest keeps it as main.

The waitFor loop calls condition.call() directly. If the condition reads a store record with something like getJSONArray before the app has posted, the call throws a JSONException and the test fails, when it should keep polling. I'll catch org.json.JSONException inside the loop and treat it as "not yet". I'm catching only that type and not every Exception on purpose: a wider catch would hide real mistakes in a condition until the timeout, and that is harder to read. ModerationTest's records check still moves to optJSONArray wrapped in String.valueOf, so it doesn't rely on the catch. A missing post that comes back null would still throw an NPE, which is deliberate.

Afterward the now-unused imports in the test classes have to go: SystemClock, MotionEvent, and Before in ModerationTest. The existing tests are what check this. They should still pass unchanged through the helpers, and the moderation records wait should hold until the remark shows up.